IM SDK code still imports IMContact, IMConversation and IMUser from the imsaas-prefixed package. The model types are wanted from com.ss.android.ugc.aweme.im.service.model, so that every IM sdk consumer refers to one shared set of model classes.

This file imports IMContact, IMConversation and IMUser from imsaas.com.ss.android.ugc.aweme.im.service.model. Its other IM imports come from com.ss.android.ugc.aweme.im.sdk packages, and ServiceLocator comes from com.ss.android.ugc.aweme.framework.services, so the imsaas prefix stands out. I don't know why that prefix exists. The target package is com.ss.android.ugc.aweme.im.service.model. If both packages have these types, code that passes them across the boundary probably fails to type-check.

I'll change only the package prefix in the three imports and keep the simple names, so no code in the body needs editing. I could add a compatibility alias or keep both imports, but that leaves two parallel type hierarchies. The same three-line change goes into every other file that imports from the imsaas package, including the share picker and relations code. After that, I still need to check that these classes actually exist under com.ss.android.ugc.aweme.im.service.model. A compile of the module, plus a search showing no remaining imsaas references, is the check that matters.